When a step of a composite run completes, it records the time of its last child completion on its root run. If the root was completed concurrently, after the step's transaction had already read the root, the step's save writes back every column of the root. That overwrites the root's freshly stored COMPLETED status and end date with the stale values it read earlier. A root can then look unfinished even though it did finish. Completing a step should stamp the root's completion time and leave whatever status and end date the root was completed with in the meantime.

Today, completing a step run through hitService.completeRun probably loads the root by its UUID, stamps lastChildCompletionDate on it and lets the persistence context flush it. Run is a plain JPA entity, so Hibernate's default update writes every mapped column, not just the one that changed. If the step's transaction read the root before another transaction stored the root's own completion, the flush sends the old status and the old (null) endDate back along with the new timestamp. The last writer wins, and the root's completion is lost.

I could reload the root right before stamping it, or use a targeted JPQL update of the single column. Reloading does not close the window, and it depends on every caller going through one path. A dedicated update query would have to be kept in step with any other root fields touched later. Putting @DynamicUpdate on Run tells Hibernate to write only the dirty columns. The stamp then touches lastChildCompletionDate alone and leaves status and endDate as the database holds them, with no change to the service code. The cost is that Hibernate builds the update statement per flush instead of using a cached one. That is acceptable for this entity. I will note on the class javadoc why it is there, so nobody removes it as noise. This does not guard two transactions changing the same column. That would need versioning, and it is not the problem here.

The test has to reproduce the interleaving deterministically in one thread. I launch two tasks and make one a COMPOSITE step whose rootRunUUID points at the other. Then, in an outer TransactionTemplate, I read the root by UUID so the stale copy sits in the outer persistence context. Inside it, a REQUIRES_NEW transaction completes the root and commits. Still in the outer transaction, I complete the step, which stamps the stale root and flushes on commit. For this, the test needs the PlatformTransactionManager injected, plus TransactionDefinition, TransactionTemplate and ExecutingTypeEnum.

Afterwards, a fresh read of the root must show COMPLETED, a non-null endDate and a non-null lastChildCompletionDate. Together these prove the step's stamp landed without undoing the root's completion. Before the annotation, the status and endDate assertions should fail.